In the swipe-to-delete handler for the history list, the item position is read twice. An outer value is read before removal, and a second local with the same name shadows it inside the adapter block. The view variable is also called `layout` even though it holds the row's item view. This makes it hard to tell which position the undo action restores to. The handler should read clearly with one position and plainly named locals, and behave exactly as it does today.

Right now onSwiped reads `viewHolder.bindingAdapterPosition` into `position` before the adapter block, with a comment saying this happens so undo can put the item back. Inside `adapter?.let` it declares another `position` from the same property, which shadows the outer one. The inner one indexes `it.items` and drives `notifyItemRemoved`. The outer one goes to `AddHistoryItemClickListener` for undo. Both reads happen before the item leaves the in-memory list, so they should hold the same value. The duplicate only adds confusion and probably a shadowing warning.

I'll drop the inner declaration so one value drives removal and undo alike. I'll also rename `layout` to `itemView`, because it is `viewHolder.itemView` and serves as the Snackbar anchor and the source of resources. This fits the parameter renaming going on in the listener classes. Behaviour should not change. A test should check that undo reinserts the item at the index it was swiped from.